In the duplicate-documents list, unticking a group's checkbox gives the wrong marked size: files that were never ticked are still subtracted, and a ticked first copy is dropped without being counted out. The marked total should reflect only the copies actually ticked.

When a group is unticked, the loop in DocumentGroupAdapter handles the first item by removing it from AppState.selectedDocuments only if it is flagged. It does not subtract its length and does not call onSortStart, so a hand-ticked first copy stays in the total. Every later item hits the plain else branch. That branch removes and subtracts it whether or not isFavorite() is true, so unticked copies are subtracted too and the size can go wrong or negative. I mean to give the first item the same subtract-and-callback as the others when it is flagged. I also mean to guard the later branch with isFavorite() rather than reworking the loop, so an item is only counted out if it was counted in.

The same pattern shows up in the image, video, audio and other-file adapters. Each uses its own size method and callback, and each needs the matching fix. A test should take a group of three copies in each category and tick the first copy by hand. Then it should untick the group box and check for zero, and tick it again to check that the size of the two ticked copies comes back.